The GoogleApiClient subclass whose methods all throw UnsupportedOperationException still overrides the client API under unclear short names with unclear parameter types. The base client now exposes its API under descriptive names (blockingConnect, isConnected, registerConnectionCallbacks and so on), so these overrides probably no longer line up with it and the class does not build. It is also hard to tell which call each stub handles. The class should override the same methods under their descriptive names and types, and every one should still throw with the same message.

Today this class extends GoogleApiClient and overrides about fifteen methods. Every body is the same: it throws UnsupportedOperationException carrying the message held in the OooO0o0 field. The method names, such as OooO0Oo, OooOOoo and OooOoO0, are unclear. So are the parameter types GoogleApiClient.OooO0O0_2, GoogleApiClient.OooO0OO_2 and androidx.fragment.app.OooOO0_2. Only the return types and argument shapes hint at which client call each one stands for.

The need comes from the renaming happening around this class. PendingResult's listener is now StatusListener with onComplete. BasePendingResult uses addStatusListener and forceFailureUnlessReady. The lifecycle observer exposes onStopCallOnce. GoogleApiClient is probably being renamed the same way, to its descriptive methods and nested types ConnectionCallbacks and OnConnectionFailedListener. Once that happens, every @Override here points at a method that no longer exists, so this class has to follow. I still need to confirm the exact signatures on the base class.

I am keeping the change to a pure rename: method names and parameter types only, with bodies, modifiers, annotations and the exception message left alone. One alternative is to make this class forward to a real client, but that would change what callers see. Another is to drop the stubs and rely on defaults in the base class, but I don't know that the base class has any. The point of this class is to refuse these operations loudly, and it should keep doing that.

The mapping is where mistakes could creep in, so I am deriving each name from its signature. Two of the three ConnectionResult methods become the two blockingConnect overloads: no arguments, and (long, TimeUnit). The one returning PendingResult<Status> is clearDefaultAccountAndReconnect. The method taking a String, FileDescriptor, PrintWriter and String[] is dump. The two taking an Api become getConnectionResult (returns ConnectionResult, keeps @NonNull on the method) and hasConnectedApi (returns boolean). The two argument-free boolean methods need care, because their shapes are identical. OooOOoo becomes isConnected and OooOo00 becomes isConnecting, and I should check this against the base class's declarations rather than trust the ordering. The argument-free void method is reconnect. The callback methods split into is…Registered, register… and unregister… for ConnectionCallbacks and for OnConnectionFailedListener. The activity overload becomes stopAutoManage(FragmentActivity).

Beyond this class, anything that calls these methods through the old names also needs a look. Calls through a GoogleApiClient reference will follow the base class rename. Any direct reference to the old nested types OooO0O0_2 and OooO0OO_2, or to androidx.fragment.app.OooOO0_2, has to move to ConnectionCallbacks, OnConnectionFailedListener and FragmentActivity as well. Lines 1 to 25 of this file, which hold the constructor and possibly more overrides, should be checked for leftover old names too.

For a test, I want to build an instance and call each of the renamed methods through a GoogleApiClient reference, including both blockingConnect overloads. Each call should throw UnsupportedOperationException whose message equals the one the instance was constructed with. That pins down two things: the overrides really bind to the base methods, and the behaviour did not drift during the rename. Compiling with @Override on every method already catches any name that fails to match the base class.